PoolTask and the other coroutine workers check for suspension against a marker on `az`, whose meaning is unclear to anyone reading the code. They should compare against the standard Kotlin suspension marker, so the intent is obvious and it plainly matches what the runtime returns.

PoolTask's resume loop works through a small state machine. In state 0 it receives from `holder.work`. If that receive returns `az.COROUTINE_SUSPENDED`, the loop hands the value straight back. Otherwise it casts the value to a Function1, invokes it, and returns the marker if that call suspended. The check is correct but it leans on `az`, a type whose role readers have to guess. The whole convention here is Kotlin's own suspension marker, which `IntrinsicsKt.getCOROUTINE_SUSPENDED()` exposes directly. Comparing against that makes the reference identity check self-explanatory.

I keep the control flow identical. The received value is still returned itself when it is the marker, and the invoke branch still returns the marker. Only the source of the marker changes, plus the import. The same substitution belongs in JobTask, ShareTask, SearchTask, PointerInputHandler, the AboutComposables code and Helpers, so no mixed usages remain. A test should confirm that a suspending receive or work item still makes the task return the marker, and that completed work loops back to receiving.